The debug tool has a switch for sync notifications, but when an event's aggregate sync finishes, nothing shows up in the notification tray. Someone testing sync behaviour then has to open the tool's log to learn whether a background sync ran. With the switch on for an event, each finished sync for that event should post a notification. It should show the event's name and say which sync type finished, for example "aggregate_incremental sync finished". There should be one notification per event, so repeated syncs replace the old one and do not pile up.

When EventAggregateSync finishes fetching an event, it saves the event and records the timestamp in CCSyncTimeStampStore. It writes a line through SyncLogger.log, broadcasts "com.pelnenix.downsync.finished", and reports progress 100. Nothing there checks whether the user turned on sync notifications for this event. So the debug tool's toggle has no visible effect at the one point where we know a sync actually succeeded. The notification belongs right after the timestamp and log line and before the broadcast. At that point the event is saved and we know both its name and the syncType.

I'll gate it on PreferencesHelper.areSyncNotificationsEnabled(eventOid), so the setting stays per event. I'll build the notification through NotificationManagerWrapper.ExtendedNotificationBuilder on the HIGH_PRIORITY_CHANNEL_ID from NotificationChannelHelper and show it through NotificationManagerWrapper.showNotification. That keeps channel setup in one place rather than going to NotificationManager directly. The title is event.getName(). The text comes from a formatted string resource, debug_sync_notification, which takes the sync type. I need to add or check that resource so it produces "<type> sync finished". The notification id is eventOid.hashCode(). That gives one slot per event, so later syncs of the same event replace the notification. Two different oids could still hash to the same id. That is acceptable for a debug aid. The small icon is the existing icon_notification drawable.

This only covers the event aggregate path. The user-aggregate sync in CalabashHelper goes through ContactShareSyncHelper and does not notify. The test turns the toggle on and triggers the aggregate sync. It should assert that the first posted notification's content text is exactly "aggregate_incremental sync finished". It should also assert that switching the spinner to user_aggregate fetches the event's contacts once and records that sync type's timestamp.